The phone-list adapter for delivery documents calls its view holder ShopsViewHolder, though each row shows a phone number with a call button. The name looks copied from a shops adapter and misleads anyone reading or extending the code. It should be named for what it holds. This is part of a wider pass fixing misleading names across adapters and fragments. Behaviour must stay exactly the same.

AdapterDocPhones extends DMBaseRVAdapter and uses an inner view holder named ShopsViewHolder. That holder carries tvAdapterDeliveryPhone and btnAdapterDeliveryPhone, and the adapter inflates adapter_list_delivery_phones for it. So the type name is the only thing here that talks about shops. It probably came from copying another adapter. I want the names in the sibling adapters to match too, for example the photos adapter whose holder is still called ArtCharsViewHolder. I could add a typealias to keep the old name working, but a plain rename is cleaner. The holder is an inner class tied to this adapter, so I doubt outside code names it. I'll still search the project to be sure.

The name has to change in five places and stay consistent across them: the generic argument to DMBaseRVAdapter, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, the parameter type of onBindViewHolder, and the inner class declaration. Binding, the click listener and the layout stay untouched. The compiler will catch any reference I miss, so a successful build is the real check. An existing or simple UI test that binds a phone and checks the shown text and the call button would confirm nothing changed.